The blog comment row holder still imports the old support-library RecyclerView and the app-local ImageHelper and RelativeDateFormat utilities. The project is moving to AndroidX and to a shared base module, so this file must use those instead or it stops compiling.

This holder currently extends RecyclerView.ViewHolder from android.support.v7.widget. It uses ImageHelper and RelativeDateFormat from com.tallavia.guitarmusic.util, probably to load the avatar and to show a relative comment date. The other adapters in the package are moving to androidx.recyclerview.widget.RecyclerView and com.sltz.base.util.ImageHelper at the same time. So the old imports here will probably no longer resolve once the support library and the local util classes go away.

The fix is only a change of imports. I point RecyclerView at AndroidX and take ImageHelper and RelativeDateFormat from com.sltz.base.util. The method bodies should stay the same. I still need to check that the base module's RelativeDateFormat and ImageHelper have the same method names and signatures this holder calls, because the blog holders also had AudioIconUtil renamed. After that, a build plus a quick look at a comment row should confirm that avatars and dates still render.